In the semi-finished order fragment's page setup, the left-menu view model sits in a local named `vm0`, right beside `vm` for the semi-finished view model. The name says nothing about what it holds, so the binding code is harder to read and review. It should have a descriptive name, with no change in behaviour.

In `onCreatePage` I fetch two activity-scoped view models with `getActViewMode`. The `LeftMenuViewModel` lands in `vm0` and the `SemiFinishedViewModel` in `vm`. Then `vm0` is assigned to the binding's `lvm`, and `vm`, read back as `mvm`, is cast to `IFocus` for `focus`. Next to `vm` and `mvm`, the name `vm0` makes it easy to wire the wrong object into the binding. I'm renaming it to `leftMenuViewModel` so its role is obvious where it is assigned to `lvm`.

This is a pure local rename, so nothing outside this method refers to the old name. I'm leaving `vm` and `mvm` as they are to keep the change small. Renaming the binding variable `lvm` would also touch the layout's data-binding declarations, so I'm not doing that. There is no new behaviour to test. The check is that the fragment still compiles and the left-menu bindings still work.